The mobile push/draw conversion form plugin, ConvertOpMobFormEdit, carries small bits of noise. Several methods store the result of getConvertOpParamter() in a local variable only to call getBills() on it on the next line. The beforeDraw call keeps its result in a ConvertOperationResult variable that is cast to BeforeDrawOpResult straight away. That type is imported only for this throwaway variable. The code should read more directly and drop the import that serves no purpose, with no change in behaviour. Its sibling mobile form plugin needs the same tidy-up so the two stay consistent.

In ConvertOpMobFormEdit, createTypeFlexPanel and createRuleFlexPanel each call getConvertOpParamter() into a local, convertOpParamter, and use that local exactly once to fetch the list of ConvertBill. The method that builds BeforeDrawArgs calls ConvertServiceHelper.beforeDraw(args), stores the result as a ConvertOperationResult named opResult, and then casts it to BeforeDrawOpResult. The ConvertOperationResult import exists only for that intermediate. None of these locals is used again later, so they add lines, and in the cast case a second name for the same object, without saying anything more.

My plan is to inline each single-use local. I will call getConvertOpParamter().getBills() directly and cast the return of beforeDraw inline to BeforeDrawOpResult. Then I drop the ConvertOperationResult import, but only after checking that nothing else in the file still refers to it. I am keeping the explicit cast rather than changing how beforeDraw is typed, because the helper's signature belongs to other code and this is purely a readability pass. In createTypeFlexPanel and createRuleFlexPanel, getConvertOpParamter() was already called once in each method, so inlining keeps the same number of calls and the same order. Whatever that getter does internally, behaviour does not change.

The edge cases carry over unchanged. If getConvertOpParamter() returns null, the failure still occurs at the same expression. If beforeDraw returns something other than a BeforeDrawOpResult, the cast fails exactly as before. The following check of result.isSuccess(), and the error notification built from result.getMessage(), stay as they are.

ConvertOpMobFormEditNew has the same patterns in afterCreateNewData, setConvertOpRule and its beforeDraw call. It also has two one-shot booleans: isHideDrawForm() in beforeBindData and the return of botpLayoutManager.billItemValueChange(e) in propertyChanged. I will inline all of these the same way and remove its ConvertOperationResult import. No new test logic is needed. Compiling both classes and running the existing flows for the mobile draw form should confirm that bill and rule panels and combo items are built as before, and that a failing beforeDraw still shows its error message.